Every Robolectric test class that uses the GameRun helper constructs it by hand in setUp and stops it in tearDown. That setup and teardown is copied in each class and is easy to forget, which would leave an SDK server running or stale static state behind. The helper should manage its own lifecycle per test.

Right now RegisterScreensTest, LoginTest, InitTest, SessionTest and PayExitTest each keep a private GameRun field. Each one builds it in an @Before and calls game.stop() in an @After. The GameRun constructor does the real setup: it clears the SDK's static state and starts a fresh SdkServer. stop() shuts that server down. Because of this, every class needs the same two methods, and any new test class has to remember both. I will make GameRun extend JUnit's ExternalResource. The constructor body moves into before() and stop() becomes after(). Each test class then declares it as a public final @Rule field. I prefer this to a shared base class, since the classes already run under RobolectricTestRunner and a rule composes without inheritance. Since server and agent are now assigned in before() and not in the constructor, they can no longer be final.

Where a test class still has an @Before that calls startInited() or login(), that method has to run after the rule's before(). JUnit 4 gives that ordering because rules wrap the @Before/@After methods. LoginTest and InitTest have no other per-test setup left, so they lose their @Before entirely. The existing tests should still pass unchanged. That shows the server is started before each test and stopped after it, even when a test fails.